The payment-reporting names no longer match what callers pass. reportPayment and the per-platform pay callbacks, Kuaishou included, call their inputs productName, points and money2. Callers actually pass a pay channel such as "zfb" or "wechat", an order state, and an amount in fen. The names should say what the values are, so nobody misreads what reaches the SDKs.

Today reportPayment(productName, money2, points) divides money2 by 100 with truncation and floors the result at 1. It hands the result to the Toutiao, Kuaishou, UC and Baidu callbacks, and only GDT gets the raw money2. KuaishouPayCallback stores productName and points as public fields. On code 1 it logs them and calls TurboAgent.onPay(money). Nothing here uses the values as a product name or points; they are the channel and the order state. I only rename them: payChannel, orderState and moneyInFen, with money as the local in reportPayment. Behaviour stays as it is.

The Kuaishou log text and the onPay call stay the same. The same rename runs through the Toutiao, Baidu, GDT and UC callbacks and their doc comments. UcPayCallback keeps its different argument order, money first. The public fields change name, so any other readers of productName or points still need a look. A test should pin that 650 still reports 6, values under 100 report 1, and GDT still receives the raw fen amount.